The text cache that ArabicTextView instances share is built on an opaque support-library class. Its methods are single letters like `a(...)`, and every lookup needs a cast. This makes the caching code hard to read and awkward to maintain. It should use a clear, typed API and keep the same capacities, behaviour and shared-instance design.

Right now TextCache holds two fields of type `g` from `android.support.v4.j`, built with 256 and 1024. It stores bitmaps and extents through `a(key, value)`, reads them through `a(key)` with a cast to Bitmap or int[], and empties them through `a()`. These names say nothing about what each call does, and the casts hide the value types. The surrounding work is already moving the project off these unclear support types onto framework classes: the fragments, the fragment transactions and AlertDialog. This class should follow the same direction.

The framework's `android.util.LruCache` fits here. I can give it generic types `LruCache<String, Bitmap>` and `LruCache<String, int[]>`, which removes the casts. Its `get`, `put` and `evictAll` state the intent directly. I keep the sizes at 256 and 1024. I don't override `sizeOf`, so capacity probably stays counted in entries, not bytes, but I should confirm that the old `g` counted the same way. `clear()` still has to empty both caches together, as its comment promises. A test should check put/get round-trips, that `clear()` empties both caches, and that inserting past 256 bitmaps evicts the least-recently-used entry.